Starting the sample app does not yet decide where the user should land. A user who is not logged in should arrive at the login/register welcome screen. A user who has already logged in should skip login entirely and be taken to home, with the start screen closing behind them. Today the login flow can only be reached by opening the welcome screen directly. The full path from app start to login to home, and back into home on a later start, is not exercised. Without that, a returning user could be sent back through login every time.

The phone-and-code login test in LoginFlowTest currently skips the start of the app. It asks ActionRouter for the class registered under StencilRouter.ACTIVITY_LOGIN_REGISTER and builds that activity directly. It then clicks through to LoginActivity and LoginWithPhoneActivity, and checks that the user is stored and that HomeRecorder saw exactly one gotoHomeActivity. Because the test enters at the welcome screen, nothing covers the decision a real launch makes: go to login or go to home. A test that looks up the route itself cannot catch a broken route from the start screen either.

I want the test to begin where a user begins, at TuyaSplashActivity. With no one logged in, the first started intent should name LoginRegisterActivity. I will then build the welcome screen from that exact intent, so the login flow runs on what the splash really sent. I prefer this to keeping the router lookup, because it pins down the splash's choice rather than the router table. That means the test now refers to LoginRegisterActivity by name.

The second half matters just as much. Once login succeeds, a fresh splash should not open login again. It should ask the home part to go home, so HomeRecorder's record should read two gotoHomeActivity entries, and the splash should be finishing. This depends on the logged-in user surviving between activities. The user manager keeps the user in shared preferences under its key and clears it on logout, so a new splash should find it. The splash may also need a home route to exist, so I am giving HomeRecorder a loadActivityRouter that registers StencilRouter.ACTIVITY_HOME. It maps to plain Activity.class, because this test only checks that home was asked for.

The splash activity itself needs to check whether a user is logged in. With no user, it should start the login/register screen. With a user, it should go home and finish. I still need to check how it reaches home, whether through the recorded action or the route, and whether it finishes on the login branch too. The test should pin down the login-register target on a first start, the unchanged single home action after login, and the doubled action plus finishing on the second start.